After a user finishes linking a ZingID or email from the secure-account screen, the stored last-login user still counts as unsecured until the next login. Linking should mark the stored user secured right away, matching what the next login will report, before the user is handed back.

Today, when the linking screen returns a result whose "is_back" flag is false, SecureAccountFragment reads lastLoginInfo from viewModel.userConfig and passes it unchanged to handBack. That stored user was saved before linking, so its secureAcnStatus is stale. Anything reading the stored user keeps treating the account as unsecured until a fresh login updates it. The login reply model gains socialID, openID and secureAcnStatus, so the stored user probably carries that flag now.

I plan to copy lastLoginInfo with secureAcnStatus set to true and write it through updateDataStore via setUserInfo. I call handBack from the onSuccess of the LaunchParams, so the caller gets the user only once it is persisted. Handing back a copy without saving it would leave the store out of step with what the caller holds. If lastLoginInfo is null, the copy is null. setUserInfo is then called with null, which I still need to check, and handBack receives null. The cancel path and the "is_back" case stay as they are. A test should check that a non-back result stores secureAcnStatus as true and that handBack gets that updated user only after the write succeeds.